The value classes in app.offers and related packages, such as Account2, use the in-house app.team.Preconditions helper for constructor null checks and for null-safe equality. We want them on the standard Kotlin runtime intrinsics instead, so there is one shared convention and less custom code to keep up.

Right now Account2's constructor calls Preconditions.checkNotNullParam on address before assigning any field. Its equals uses Preconditions.areEqual on address and name, then compares isVerified directly. Price, Collection2, Item, AssetIdentifier, SearchCollectionEntity and OfferDetailsParams follow the same pattern. The kotlin.jvm.internal.Intrinsics class is already on the classpath and provides checkNotNullParameter and areEqual. So I am replacing the import and each call one for one across these classes, and I am not rewriting equals with Objects.equals. Keeping the calls in the same shape makes the change mechanical and easy to review. Whether the custom helper can then be deleted still needs a look at other callers.

The behavior has to stay the same. A null address must still fail construction and report the parameter name "address". A null name must still compare equal to another null name. A test should check both of these, and also that equal instances stay equal and keep matching hash codes.